The image-loading code in the push notification path logs through the project's own app.push2.Logger instead of the logging utility that ships with Universal Image Loader. That puts an extra copy of the library's logging beside the real one. I want these call sites to log through the library's own logger, with the same messages at the same levels, so only one logging path stays.

In MessageArrivedReceiver, the ImageLoader setup and the memory-cache lookup log through app.push2.Logger, imported under the alias ImageLog. Three calls matter. The message when the configuration is first set goes through info. The warning about initializing twice goes through the generic log(5, null, ...), where 5 is probably the warning priority. The cache-hit message with memoryCacheKey also goes through info. The same code already uses LruMemoryCache and StorageUtils from com.nostra13.universalimageloader, so the app.push2 wrapper looks like a redundant copy of that library's utils.L. I am pointing the ImageLog alias at com.nostra13.universalimageloader.utils.L. Keeping the alias means every call site keeps its name and only the method names change: info becomes i, and the numeric log call becomes w. The message text stays the same. The %s argument to the cache-hit message should format the same way, but I still need to check L's formatting.

The same swap is needed in PushManager. There, Logger.debug becomes L.d, Logger.log(Log.ERROR, null, ...) becomes L.e, and app.push2.IoUtils.closeQuietly becomes the library's IoUtils.closeSilently. I still need to check whether anything else imports app.push2.Logger or app.push2.IoUtils before those classes can go. A useful test is that the first initialization logs at info and a second one logs the warning. Whether L respects the library's logging switches is worth checking, because that may change which lines actually appear.